The album screen's Hilt base fragment sets its context-ready flag from a helper whose meaning is unclear, and it takes its precondition checks from a non-Hilt helper. The flag should follow Hilt's own setting for the fragment getContext fix, matching the other Hilt fragment bases.

In BaseAlbumFragment, the first time hiltContextWrapper is null, the code wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets contextReady from Intrinsics.isValidContext(super.getContext()). That helper's meaning is unclear. Its name suggests a plain validity or null test, not the Hilt decision the flag is meant to capture. The Preconditions import also comes from a support package rather than from Hilt. The sibling bases (archive page, list, search, artist, artist albums) have the same problem with their own Intrinsics helpers. They are being moved to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions, so I'm doing the same here.

I'm not writing a local equivalent, because the flag has to agree with what Hilt itself decides for the fragment's getContext behaviour. The wrapper creation and the null guard stay as they are. Only the source of contextReady and the two imports change. The Preconditions switch probably matters for a checkState call further down. That call should be checked for a matching signature, and the leftover blank import lines tidied. A test should pin contextReady to the Hilt flag's value for the fragment's context, and confirm that it is computed only once per wrapper.